After a photo is taken, the path the camera screen remembers as the last saved photo is often not the file that actually lands in the gallery. The remembered name and the gallery copy's name are built from two separate timestamps, which can differ by a millisecond or more, so anything that opens or shows the last shot can point at a file that does not exist. The renderer also needs to build against the project's current helper classes, and a screen test has to be able to inspect and drive its recording and capture state.

In every photo-saving branch of GLRender, the code calls FileNameUtil.newPhotoName() once into fileName and passes that name to MediaStoreUtil.copyImageToGallery. It then calls newPhotoName() a second time inside activity.storage.createFile(...) to fill lastSavedPath. newPhotoName() stamps the name with the current time down to milliseconds ("yyyyMMdd_HHmmss_SSS"), so the two calls can easily return different names. lastSavedPath then names a file in the album directory that nothing ever wrote. The fix is to pass the fileName already computed to createFile, so the remembered path and the gallery copy share one name. The pattern is repeated in five branches, including the one that calls the folder albumName, and all five need the same one-word change. A shared helper would also work, but each branch already holds fileName, so reusing it keeps the edits small.

The second problem is that this file refers to names that no longer match its collaborators. The GPUImage import points at a local effect package, but the renderer should use the jp.co.cyberagent GPUImage. VignetteFilter now lives under filter.complex.effect. Texture loading goes through GlUtil.loadTexture, not TextureHelper. The overlay filter's matrix field is called matrix, not transformMatrix. ObjectPool keeps its entries in a field named pool, not stack. The top-activity check in onSurfaceCreated calls com.blankj.utilcode.util.b.a(), a helper whose meaning the name does not make clear. ActivityUtils.getTopActivity() says directly what is passed to FileNameUtil.isDestroyed. That method returns false for a null activity, so a missing top activity still lets initialisation go ahead, same as now. I'll update each reference. The other classes probably already expose these names, but I still need to check every call site compiles.

For video, lastVideoPath is package-private and only holds a path. The recorder side probably needs more than that: a public output path, a FileDescriptor for scoped-storage output, and the MediaMuxerWrapper in use. I'll rename lastVideoPath to outputPath, add outputDescriptor and mediaMuxer as public fields, and point the delete-on-failure branches and both onVideoSaved callbacks at outputPath. Keeping a single name avoids two fields drifting apart. On Q and above, the failure branches delete tempVideoPath instead, and I'm leaving that as is.

The encoder listener is package-private and named recordListener. The recorder wiring and the test need to reach it, so it becomes public and gets renamed encoderListener. Its behaviour stays as it is: a prepared AudioRecorder attaches the video recorder. Any other reference to recordListener across the project has to be renamed with it. That still needs a search.

There is also no way to tell from outside that a photo is mid-capture. I'll add a volatile isCapturing flag. It is set on the capture path and read from the UI thread, so it must be volatile. Whoever sets and clears it has to clear it on every exit, including the exception paths in the save branches. Otherwise the screen would look permanently busy. The code that sets and clears it is probably elsewhere, and I need to confirm that.

The Robolectric CameraScreenTest builds CameraMainActivity and calls glRender.onSurfaceCreated and onSurfaceChanged directly. It should pin down that after a capture, lastSavedPath names the same file that was copied to the gallery album. It should also check that the video output path reported to the saved listener matches outputPath. Finally, it should check that onSurfaceCreated still runs while the activity is alive and does nothing once the top activity is finishing.